Date arithmetic helpers live inside a binding-adapter grab bag that callers like the charts view model reach into. We need a "today at hour:minute" conversion and a "same local time N days later" shift available from the date-formatting object, so view models and settings code can stop depending on binding adapters for plain date logic.

Right now the charts view model builds its 30 day windows by calling BindingAdapters.addDaysMillis, and other callers probably convert an (hour, minute) pair to a Date the same way. That couples non-UI code to the binding-adapter file. DateFormatter already holds calendar-based helpers like roundUpToMinute, so I'm adding timeToDate and addDaysMillis there. addDaysMillis takes a days count that defaults to one, so the chart loop can keep its single-argument call.

For the day shift I use Calendar.add on DAY_OF_YEAR rather than adding 24 hours in milliseconds. That keeps the local wall-clock time across DST changes, so one day may be 23 or 25 hours long. It also rolls over year boundaries correctly. timeToDate zeroes seconds and milliseconds, so the result is exactly the minute asked for. Tests should cover a DST transition, a year rollover, the default of one day, and the zeroed fields. The other BindingAdapters callers still need to be found and switched.